When face detection returns fewer landmarks than the renderer needs, the makeup renderer quietly skips work. Smoothing and auto-beauty are dropped with fewer than two points, and eyes, blush and lipstick are dropped with an incomplete set. The user gets an image with no makeup and no hint of what went wrong. An incomplete landmark set should be rejected clearly when it is handed to the renderer, not silently at render time. The default blush shape should also be settled once, so rendering code can rely on complete, valid state.

Right now `setSmoothness` runs `Makeup.smooth` only when `points.length >= 2`. `apply` runs auto-beauty only when `autoBeauty` is set and there are at least two points. It wraps `applyEyes`, blush and lipstick in a `points.length >= LANDMARKS` check, with `LANDMARKS` set to 22. Blush also swaps a null `blushType` for `Makeup.a.DISK` on every render. The real problem is that these guards are scattered and fail silently. A short landmark array never turns into an error, so the caller cannot tell "no makeup requested" apart from "bad detection".

I want to check the landmark count once, where the points come into the renderer, probably the constructor or whatever sets `points`. It should reject anything short of a full set. After that, `setSmoothness` and `apply` can index freely, and the `LANDMARKS` constant has no use in these methods. I could keep the guards and add logging, but that still renders a misleading image and keeps the count check in several places. The indices the render path depends on are 0 and 1 for the face width and smoothing, 12 and 13 for blush, and 14 up to 22 exclusive for the lip polygon. So the entry check must require at least 22 points. That check still needs to be written or confirmed wherever points are set. `applyEyes` probably makes its own assumptions about indices too, so I need to look at it.

Since `Makeup.blush` will receive `blushType` directly, `blushType` must never be null. The field should start as `DISK`, and the setter should either refuse null or map it to `DISK`. I still need to look at callers that pass null or build the renderer from partial detections, because they will now need to handle the rejection. Tests should cover three things: a renderer given fewer than 22 points fails immediately; with a full set and no blush shape chosen, blush renders as a disk; and smoothing plus `apply` run with no length checks.